Certificates built from a PlainFormat, such as the fake ones used in tests, have three problems. They lose the public and private key aliases given in the PlainFormat. Calling toPlainFormat() on them crashes because they have no store. Also, when the subject has a SERIALNUMBER=IDCES-… and no VATES organisation identifier, the CIF and the pretty name come out with the raw "IDCES-" serial instead of the holder's NIF. Such certificates should keep their aliases and round-trip through toPlainFormat() without an exception, with the store left empty. A personal IDCES certificate should report its NIF as the CIF.

In the PlainFormat constructor I build a self-signed certificate from pf.x509.subject.dn. The comment there says the aliases and the store stay null, so pf.publicKeyAlias and pf.privateKeyAlias are thrown away. Then toPlainFormat() calls this.certificateStore.getName() without a check, and the comment already admits this throws a NullPointerException for exactly these certificates. I'll copy both aliases across in the constructor. The store should stay null, because there is no store to point at. In toPlainFormat() I'll guard the store name and leave it null instead of making one up.

For the CIF, the SERIALNUMBER branch takes everything up to the first comma. For "IDCES-12345678Z" that keeps the prefix. The later IDCES block only replaces it when "OID.2.5.4.97=VATES-" is present. Without VATES the personal identifier leaks into getCIF() and, probably through it, into the pretty name. The IDCES serial is a personal identifier, so the natural fallback is the NIF the class already computes. I'll add an else that sets cif = nif. I'll do that rather than stripping "IDCES-" myself, because the NIF parsing already handles that format and the two values then stay consistent.

An edge case comes from the NIF side. In CommonUtils, a subject without a serial number that contains O=FNMT but no "NIF" text would index with -1 and take a nonsense substring. It needs an early empty return there, so the NIF fallback never feeds garbage. The file-copy helper in that class should also close its streams with try-with-resources while I'm there. I still need to check whether the pretty name is really built from getCIF(), so the new expected value follows from it.

In the tests, the case "SERIALNUMBER=IDCES-12345678Z, CN=…" should now expect "12345678Z" as the CIF and "12345678Z - JUAN PEREZ LOPEZ" as the pretty name. The VATES case must still give the organisation's code. Each fake PlainFormat should get a privateKeyAlias, and the test should assert that toPlainFormat() returns it. That pins down both the alias copy and the absence of the crash.